The code folding side bar next to a syntax text pane gives no sign when folds appear, disappear, collapse or expand. It does not repaint itself, and nothing else can find out that the pane's layout has changed. It also cannot be detached from the pane once the pane is finished with. Anything that depends on the layout, such as a line gutter, should be told about every fold change, with the side bar as the source. When the pane is disposed, the side bar should let go of the pane and of everyone listening to it.

Right now the constructor of MWCodeFoldingSideBar only stores the text component, and nothing in the class listens to fold activity. The shared ViewHierarchyModificationComponent interface is gaining addViewHierarchyChangeListener and cleanup, so the side bar has to implement both. It is the component that alters the view hierarchy, so it is the natural place to report that.

I plan to register one FoldHierarchyListener on FoldHierarchy.get(component) in the constructor. On each foldHierarchyChanged it repaints the bar and forwards a ViewHierarchyChangeEvent built from the pane, the original fold event and the bar itself as the source. Listening to document edits instead would be too broad, because collapsing or expanding a fold changes no text, and polling would be wasteful. Listeners go in a CopyOnWriteArrayList so that a listener that adds or removes listeners while handling an event cannot break the loop. cleanup removes the fold listener from the same component's hierarchy and clears the list. Calling it twice should be harmless, though I still want to confirm that removing a listener that is not registered does nothing. I also add a small instance method that runs the existing validateCodeFoldPopupMenuActions on the stored component, so callers holding the bar need not pass the pane again.

Other things still need a look. Every other implementer of the interface must gain these two methods. The ViewHierarchyChangeEvent constructor must accept the pane, a FoldHierarchyEvent and the source, and whoever owns the pane's lifetime must call cleanup. A test should collapse and then expand a fold and check that a registered listener receives an event each time, with the bar as source. It should then call cleanup, change the folds again, and check that no further events arrive.